The device sync code carries a set of methods with unclear or misleading names: several end in a bare "2" (the logger lookup, the unit id getter, the profile setter, the software version and display name getters), and the shutdown hook on the sync operation is called prepare2 even though it tears the sync down. Anyone reading TimeSyncStrategy.shutdown or the session reset path has to open the method to learn what it does. I want these names to say what the methods do, consistently across the sync, profile, analytics and logging code. Behaviour must stay exactly the same.

At present AbstractDeviceSync gets its logger from LogbackLoggerFactory.getLogger2(buildLogTag()). The tag comes from getUnitId2(), which returns UNSET_VALUE when no profile is set. The session setup calls resetSession() and then setDeviceProfile2(...). The overridden prepare2() logs "terminate: begin", and TimeSyncStrategy.shutdown calls it as the last step. getDeviceName() reads getDisplayName2() from DeviceProfile, which only returns getModelName(). None of these names says what the method does, and prepare2 suggests the reverse of teardown. That mismatch is the real problem.

This is a pure rename with no change in behaviour. prepare2 becomes terminate, matching its own log line. getLogger2 becomes findLogger, and that has to change at every caller: here, DeviceSyncStrategy, DeferredFileSyncSource, and the method reference handed to LoggerRegistry in AbstractGarminHealthService. getUnitId2 becomes getUnitId, which reads naturally next to DeviceProfile.getUnitId. setDeviceProfile2 becomes storeDeviceProfile. getSoftwareVersion2 becomes getSoftwareVersion.

I can't rename getDisplayName2 to getDisplayName, because DeviceProfile already has a separate getDisplayName that DeviceProfileHelper passes alongside it. So it becomes getDeviceName instead, which matches how AbstractDeviceSync.getDeviceName uses it. In the service's cursor binder, the "2" methods lose the suffix as well. getInt2 becomes getShort, because the column is read through getShort and widened to int.

Several of these carry @Override: prepare2, getSoftwareVersion2 on DeviceInfo, and the cursor and device getters. So the interfaces, and probably AIDL definitions, must be renamed in step, and every implementer and caller needs checking. The Parcelable write order and toString output stay as they are; only the getter names change.

The comment about ordering still holds. resetSession must run before storeDeviceProfile, because reset nulls the profile. Without a profile, getDeviceName still falls back to String.valueOf(getUnitId()), which the comment says is "-1".

Tests should pin down that behaviour is unchanged. Without a profile, the device name is "-1". After a session is set up, the stored profile survives, which proves the reset-then-store order. Terminate still runs on shutdown. A DeviceProfile round-tripped through a Parcel keeps its software version.